The presenter video menu item no longer builds against the current room menu: it reads the menu's showing state and its focused item with property syntax that the menu's API no longer supports. It needs to build again with its focus behaviour unchanged.

In show(), PresenterVideoMenuItem moves focus to its indicator and selects a row only when the menu is showing, the page is not yet visible, the adapter has items, and either no item owns focus or the focused item's tag matches this one. It reads menu.isShowing and menu.currentFocusItem as properties. Those reads probably stopped compiling because BaseRoomMenu now exposes them as plain Kotlin functions. Kotlin only maps Java-style getters to property syntax, so these become isShowing() and getCurrentFocusItem(). Adding properties on the menu just to keep the old call sites would duplicate its API, so I change the callers.

The condition, the null check on the focused item and the tag comparison stay exactly as they are. BaseMenuItem.isSelectedAndShow() has the same isShowing read and needs the same call form. Any other reader of these two members still needs a look. A test should check that focus moves only in the no-focus and same-tag cases.